The helper in J2MEConfiguracion that stops the per-screen token timers takes two Timer parameters named timer1 and timer2. Their Javadoc says nothing useful about them, so readers can't tell which timer drives the periodic token requests and which guards expiry of the first request. The parameters should carry descriptive names and matching Javadoc, with behaviour unchanged.

stopTimers resets the title. If both timers are non-null, it cancels indPet, then timer1, then calls petServ.stop() and petServ.cancel(), and finally cancels timer2. The inline comments already say what each one is. timer1 is the timer that periodically generates token requests. timer2 is the one controlling expiry of the first request. The names and the bare @param tags hide this, so a caller can easily pass them in the wrong order. I'll rename them to timerToken and timerPeticion, update the Javadoc, and keep the null check and cancel order exactly as they are.

This is a pure rename. I'm not changing the signature's types or order, so callers compile untouched. I still want to check the call sites to confirm each one actually passes the token timer first. If any pass them swapped, the clearer names will expose a real bug, and that should be fixed separately. The same naming cleanup is going into J2MELogon, where task2 becomes indicador. No new test is really needed.